The phone-change test in SettingsJobsTest spells out the same steps twice. It waits for the phone field on the screen on top, types a new number and presses the change button, both when it first asks for the new number and when it later checks that entering the same number shows a toast. It also polls the mail store for the code by hand, even though the class already has a helper for that. The duplicated steps make the test long and easy to let drift apart. The test should read as a short sequence of named steps and still check the same behaviour.

Right now the wrong-code/same-phone test holds two copies of an anonymous Callable. Each waits until user.top().findViewById(R.id.phone) is a RegPhoneEditor, then sets the text and clicks R.id.change_phone_button. In one copy the result goes into a local variable, and in the other the call is chained. The test also polls MailServer.get().store().lastCode("+79990000077") in its own Callable, although codeSentTo(user, number) already exists and is used just above for the first number. The duplication does not break anything. It makes the test harder to read and means any change to how the field is found has to be made in two places.

I'll add a private static helper, enterNewPhone(user, number), that waits for the RegPhoneEditor, sets the number and clicks the change button. It sits next to typeCode, which already follows the "once the field is there" pattern. For the new code I'll call codeSentTo with "+79990000077" and not keep a second polling loop. I'm assuming codeSentTo polls the same lastCode lookup, which I should check. If it does, newCode keeps its meaning and the later newCode.equals("000000") choice of a wrong code still works. The helper takes the number as a plain digit string like the current setText calls, so the field's formatting is untouched.

The behaviour under test should not move. The wrong code still has to produce the unable_to_complete_request message. Entering "9990000077" again still has to show the change_phone_phone_same toast, which the existing assertTrue on ShadowToast pins down. The helper must be called after the screen with the phone field is up, and its wait covers that. No other test here needs changing.